The KTV lyrics control view loads the current song's cover through in-house wrappers. It casts Glide.with to GlideRequestManager, calls GlideHelper.with, and schedules work on BackgroundSchedulers.IO and MainSchedulers.mainThread. Other chatroom screens are already moving to plain Glide and the standard RxJava 3 schedulers, so this view is left tied to helpers that are going away. It should load the cover the same way as before, using the stock Glide API and the standard io and Android main-thread schedulers. Visible behaviour must not change.

Today the view requests the same coverUrl twice. The first request casts Glide.with(mBinding.imageKtvBg) to GlideRequestManager and loads straight into imageKtvBg. The second runs inside an Observable. It calls GlideHelper.with(context).load(url).submit().get() to get a Drawable for the ktvSing background, subscribes on BackgroundSchedulers.IO and observes on MainSchedulers.mainThread. The cast and the helper classes only wrap what Glide already offers. The same wrappers are being dropped in JoinRoomGiftDialog, ClickedSongAdapter, CreateChatRoomCoverAdapter and BubbleTextProvider, so this file has to follow, or the app.image imports will break once those wrappers go.

The fix is a direct substitution. Glide.with(view).load(...).into(...) works without any cast. Glide.with(context).load(url).submit().get() is the stock way to block for a Drawable. Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 replace the two custom schedulers. I'm not restructuring into a single request or a custom target. That would change when the ktvSing background appears, and this task is about dependencies, not behaviour. The existing catch for ExecutionException and InterruptedException still fits, and so does emitting a null drawable on failure. ImageLoader stays imported because ImageLoader.NO_RES is still used. I still need to confirm that the RxJava 3 Android artifact is on this module's classpath. I also need to check that the Observable, Observer and Disposable imports come from io.reactivex.rxjava3, so the scheduler types match.

To test, open a room with a current song. imageKtvBg should show the cover, and the ktvSing panel should get its background on the main thread with no wrong-thread exceptions. An invalid URL should still end with a null drawable and no crash.